The audio fragment that plays book sections does not build against the libraries the app actually ships. Its imports point at packages such as annotation, eventbus, image and cache that do not exist, and its calls use short, unclear method names like EventBus.f().q(...) and Glide.D(...).r(...).Y1(...) that those libraries do not expose. The sibling audio fragments and the Chinese read-word activity have the same problem. The fragment should compile against AndroidX, greenrobot EventBus and Glide, and keep its current behaviour: part-change events, bus registration, the cover image and the "playing" animation.

Right now this fragment imports Nullable, EventBus, Subscribe, Glide and DiskCacheStrategy from bare packages (annotation, eventbus, image, cache), and nothing in the build provides those. All its bus and image calls also go through single-letter or odd names: f() for the bus instance, q for posting, v and A around the fragment lifecycle, and a Glide chain of D/F, r, y, x, w1, o and Y1 with a DiskCacheStrategy.d constant. None of these resolve against the real library APIs, so the class cannot compile, and a reader cannot tell what each call means.

The fix is to point every import at its real package and give every call its real library name, keeping the argument values and the order of the calls. For the bus, f() is the default instance and q posts a map. In onCreateView, v registers the fragment, and in onDestroyView, A unregisters it. All four places that build a "ChangePart" map with "currentPosition" (the catalogue dialog callback, btnPrev, btnNext and the completion path) post the same map, so each becomes EventBus.getDefault().post. The register in onCreateView and the unregister in onDestroyView must stay paired, and the unregister stays next to handler.removeCallbacksAndMessages, before the media player is released.

The Glide chains need more care, because the same short name means different things on different receivers. In the cover chain, y() comes after r(imageUrl) on a request builder and is the crop transform. In the "playing" chain, y() comes straight off the request manager, before o(R.drawable.ic_playing), so there it switches the request to a GIF. Reading both as centerCrop, or both as asGif, would break one of the two images. So the cover becomes with/load/centerCrop/diskCacheStrategy(RESOURCE)/skipMemoryCache(false)/into. The indicator becomes with/asGif/diskCacheStrategy(RESOURCE)/load/into. D(context) and F(fragment) both map to Glide.with, which takes either argument.

I could leave the short names and add local wrapper classes with matching signatures. That would only hide the problem and keep the code unreadable. Calling the real APIs directly is simpler, and it matches what the other fragments need. ScanCAudioFragment, CAudioFragment, ScanAudioFragment and ReadWordCNActivity use the same chains with the same meanings, so they get the same translation. In CAudioFragment the casts need to name RequestBuilder rather than l_2. The RESOURCE choice has to match in every file so caching behaves the same everywhere.

There are a few edge cases to check. This fragment also imports Subscribe, so its handler annotations probably need a look to confirm they use it and that ThreadMode resolves from the same package. ivBigImage.start() still runs right after the cover request, as before. I also need to confirm that every subscriber of "ChangePart" still receives a plain Map and reads "currentPosition" under that key. Other files that still use the short bus and Glide names probably exist, and I should search for them.

For tests, the first check is that the project compiles with no unresolved imports. After that, a test should confirm that pressing next or previous, or finishing a part, posts exactly one "ChangePart" event with the updated currentPosition. It should confirm that the fragment is registered while its view exists and unregistered after onDestroyView. It should confirm that ivPlaying shows an animated GIF and that the cover loads center-cropped.